When the user center screen's view is torn down and rebuilt, opening it again goes wrong. Event bus registration runs a second time for an object that is already registered, and the posts, likes and favorites tabs pile up as duplicates. Rebuilding the view should leave a single registration and exactly three tab pages.

Right now initView calls EventBus.getDefault().register(this) every time it runs, and unregistration happens only in onDestroy. The comment there says the intent is for handlers to stay live across view teardown and rebuild. But initView runs on each rebuild while the fragment instance survives, so the second call tries to register an object that is already registered. That second call is probably where it fails. I'll guard the call with isRegistered. That keeps the single lifetime registration the comment describes. Moving register into onCreate would also work, but it changes where the base class wires things up, and I haven't checked BaseVMFragment's ordering.

The same rebuild problem hits mFragments. It is a field that outlives the view, so each initView appends another three UserCenterPostFragment instances. Clearing the list right before the three adds fixes that. A test should rebuild the view at least twice and check two things: the fragment is registered exactly once, and mFragments holds three pages of types 0, 1 and 2.